The SDK's login flow is not pinned down well enough. One login call should start exactly one login with the payment backend, not zero and not two. After a successful login, calling `KengSDK.getInstance().login()` again should start a fresh login and return true rather than being silently ignored. Games rely on calling login again, for example to switch accounts, and double or missing logins break the flow.

In the splash-screen pay test, `loginCall` is invoked and the test waits until the success callback sets `done[0]`. It then checks the authentication age and waits for the splash to finish. Nothing checks how many times the SDK actually began a login. A duplicate request from `loginCall`, or a later `login()` that does nothing because the user is already logged in, would both pass unnoticed. The SDK writes "4399网游支付开始登陆" under the "KengSDK" tag when it starts a login. Counting those entries through Robolectric's `ShadowLog` observes this without mocking the backend or reaching into SDK internals.

I take the count before each call and compare it afterwards. This delta approach keeps earlier log lines from skewing the numbers. The test should pin down three things: `loginCall` raises the count by exactly one, the follow-up `login()` returns true, and that second call also raises the count by exactly one. The SDK side probably needs its login entry point to log that message once per attempt, and to stop short-circuiting when a user is already logged in. That still needs a look.